The Audio532270 screen has three faults that its tests do not catch. The track info dialog ignores the tags read from a remote track. If the screen is recreated while the playlist manager is still loading and a track info lookup is pending, the lookup for a bundled track does not end with the plain info. A recreated screen also acts on the launch intent's AutoPlayTrack again and switches away from whatever the user picked. I want tests that pin the intended behaviour, so these faults show up and stay fixed.

The existing test trackInfoShowsTheItemOrTheStationStatus is written on the premise that this screen reads no tags. It checks that a bundled track shows its own title and description, and that the live stream shows the station status. Nothing checks that tags reach the dialog, and that is the gap behind the first fault. TrackInfoListener.onTrackInfoReady calls showTrackInfo with an empty PickedItem and throws the metadata away. Once the listener passes the metadata on, the old comment in the test is wrong. I reword it to say a bundled track without tags shows its own title and description. Then I extend the test: restart, register an artist for item(2).uri through ShadowMediaMetadataRetriever.addMetadata, open "Track info" from row 2, and expect "Mivorio" in artist_text.

The second fault is on the asset path. The lookup builds the path from currentPlaylist.folder, and currentPlaylist is probably still null when a recreated screen resumes a pending lookup before the list has loaded. The fix is to treat a missing playlist as an empty folder. To reach that state, the test sets screen.pendingTrackInfoItem to item(0), writes STATUS=LOADING into the playlist manager's preferences under P + "Audio532270.PlaylistManager", and recreates the controller. Android would show the saved progress dialog again, but Robolectric keeps no managed dialogs, so the test calls showDialog(3) itself. It then expects the info dialog with title "Track 1". The name of the pending field and the dialog id should be checked against the screen before I rely on them.

The third fault is in onCreate. It reads AutoPlayTrack from the intent every time, so a recreation replays the launch track. Guarding the read with savedInstanceState==null limits it to a fresh start. For the test I tear down the default controller and build a new one from ServiceHost.launcher("Audio532270") with AutoPlayTrack 1. After playback settles, "Track 2" should be playing. I then click row 0, recreate, and expect "Track 1" to still be the now-playing text. That needs new imports for Robolectric, MediaMetadataRetriever and ShadowMediaMetadataRetriever.

The other fixes in the same area should be covered by these tests or stay harmless. A now-playing text that is empty now stays empty instead of being wrapped in listening_to. onStop unbinds when a bind was only requested, and it stops the blinking. The recreation tests go through onStop, so they would probably surface a broken unbind. The sibling screens Audio532272 and Audio532252 get the same guards. The Audio532272 screen gets its own recreation test, where the bundled lookup ends with a "Could not get the selected track" toast.